The details screen code carries a lot of lint noise that hides real problems. There are redundant casts in the byte-size formatter, the display-info lookup, the storage and RAM percentage calculations, and the MB conversions. There is also an unused local in the account scan, and a comment near the used-memory calculation that wrongly claims the variable's name is misleading. These should be cleaned up so the warnings go away and the code reads honestly. Nothing the user sees may change: sizes, percentages, progress bars and the account field must all behave exactly as they do now.

Several spots in this activity trigger redundant-cast warnings. The size formatter casts both `bytes` and `divider` to double before dividing. `showDisplayInfo` casts the result of `getWindowManager()` to `WindowManager`. Every storage percentage, in both the external and SD card branches, and the RAM percentage wrap a long expression in `(float)` before casting to int. The kB-to-MB conversions cast an int quotient to long before assigning it to a long. The account loop also assigns `account.name` to `possibleEmail1`, which is never read. None of this is a bug, but it hides warnings that matter.

The main risk is an accidental change in behaviour, so I check each cast on its own terms. In the formatter, once `bytes` is cast to double the division is done in floating point whatever the type of `divider`, so its cast is redundant. The `(float)` in the percentage lines is applied after the long division `(100 * externalBusySize) / externalTotalSize` has already run. The value is truncated, and in normal use it lies between 0 and 100, which a float holds exactly. Casting that long straight to int gives the same number, so the 37-of-64 example still comes out at 57 and 2900-of-3800 at 76.

For `usedRamMb` and `totalRamMb`, the division `usedMemKb / 1024` runs in int arithmetic either way. The `(long)` cast only widened a result that assignment already widens implicitly. The `WindowManager` cast is a plain no-op, because `Activity.getWindowManager()` already returns that type. In the account loop, `possibleEmail1` has no readers, and it is assigned from a field with no side effects. Deleting it leaves the selection of `possibleEmail` exactly as it was.

I also considered going further, for example computing the percentages in floating point or rounding them instead of truncating. That would change the numbers shown and contradict the existing comments that describe rounding down, so it is out of scope for a pure cleanup. I am keeping every expression's evaluation order and integer semantics identical and only removing the conversions that do nothing.

The comment before `usedMemKb` says "Despite its name", but the variable is named for exactly what it holds: total minus free MB times 1024, in kB. I am rewording it to state plainly that this is the used memory in kB and keeping the worked example. The other comments that describe behaviour stay correct, because the behaviour does not change.

A test should pin the outputs so that any future edit to these expressions is caught. It should check that the formatter gives "512.0 B" with a divider of 1 and keeps one decimal place with larger dividers. It should check that the storage percentage for 37 of 64 GB is 57, that the RAM percentage for 2900 of 3800 MB is 76, and that the kB path gives 55 for 1126400 of 2048000. For the account scan, it should check that an account of type "com.viber.voip" still fills `possibleEmail`. Beyond that, a compile and lint pass should show the redundant-cast and unused-variable warnings gone for these lines.